The print add-on's Lightspeed map manager listener still handles the old map manager event type, which the Lucy map API no longer uses. It needs to follow the current event API so the add-on keeps compiling and keeps reacting to map components being added and removed.

Right now LspMapManagerListener overrides mapManagerChanged with a MapManagerEvent parameter and switches on getType(). Type 0 calls addOn.onMapComponentAdded and type 1 calls onMapComponentRemoved, each with a cast to the Lightspeed MapComponent. Other types are ignored. The listener interface now hands out TLcyGenericMapManagerEvent, and that class reports the event kind through getId(). So the override's signature has to take the new event type, and the switch has to read getId(). The import has to change with it. Without that, @Override no longer matches and the class will not compile.

I keep the 0 and 1 ids and the cast, so the behaviour stays the same. The same rename is happening across the other listeners. Some of them also switch getView() to getMainView(), but this class never reads the view, so that part does not apply here. A test should fire add and remove events and check that the matching add-on callback runs, and that any other id does nothing.